The equals methods in the app.data value classes compare fields through an unclear helper, q2.i_2.a. That makes their null-safe equality hard to read and hard to trust. I want them to use the standard, well-known null-safe equality helper instead, with exactly the same equality semantics.

PostReportRow.equals checks title, sub, pill, label and value with q2.i_2.a, and checks ratio with Double.compare(...) == 0. The comment there explains that Double.compare makes two NaN ratios equal while 0.0 and -0.0 differ. The same unclear helper shows up across the model classes, including MonitorList, Page, AuditResult, MonitorDrillTarget in app.sync, and others. In each it acts as a null-tolerant object equality. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Where a file imports i_2 directly, as AuditResult does, that import goes.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals because the classes are already Kotlin-shaped, with Companion objects. It also has the same null-then-equals contract. The ratio comparison stays on Double.compare, so NaN and signed-zero behaviour does not change. Other files probably use q2.i_2 too and still need a look. Tests should pin down that rows with equal content, including null optional fields and NaN ratios, are equal, and that 0.0 and -0.0 are not.